When the server answers without a body, reading the response throws a NullPointerException instead of giving an empty result. That breaks the download and leaves its stream handling in a bad state. A response with no body should simply read as an empty string, and nothing should crash.

Right now convertResponseToString calls response.getEntity() and then entity.getContent() without checking what it got. HttpResponse can return a null entity when there is no body, and then getContent() throws a NullPointerException. The finally block then calls is.close() while is is still null, which throws a second NullPointerException. So a bodiless response crashes the caller instead of falling into the documented behaviour of returning whatever was read.

The fix is an early return of "" when the entity is null, plus a null guard on is before close() in finally. I prefer this to catching the exception, because it handles only the no-body case and doesn't hide real read failures. The early return sits inside the try, so finally still runs, which is why the close guard is needed too. The Javadoc should state that a missing body yields "". A test should feed a response without an entity, expect "" back, and expect no exception.